The profit-tab chart definitions (the stock-price, net-margin, gross-margin, ROE and EPS series) no longer build against the shared chart-label interfaces. Those interfaces now expose the series label as a property rather than a getter method. They also type each data set by its entry kind and provide the bar-colour helper as an extension on a list of bar entries. These charts need to follow that contract so the module compiles again. Their behaviour must stay the same: same labels, x positions, filtering, colours and styling. The EPS series should also be typed as bars, which is what it draws.

Right now each chart class under GrossProfitChart, RoeChart and EpsChart overrides a getLabel() function that returns its LABEL constant. Its getDataSet returns an untyped IDataSet, and its getEntries is declared as returning List<Entry?>. The bodies already call filterNotNull(), so no null ever comes out. The StockPrice variants implement StockPriceLabel with no type argument. Eps is declared as EpsChart<Entry>, yet it builds a BarDataSet and passes its entries to getBarEntriesColors as a plain function argument.

None of this fits DataSetLabel2<in T, out E : Entry> any more. Its getDataSet is generic in the entry type, and an unparameterised IDataSet is not a valid type there. The label is probably a property on that interface now, since sibling labels such as LegalPersonLabel already override val label. StockPriceLabel probably takes the data type as a parameter, so each StockPrice has to say whether it reads Profit, ReturnOnEquity or EarningPerShare. getBarEntriesColors is now a receiver function on List<BarEntry>. The getEntries overrides should return List<Entry>, matching the element type E that each chart declares.

I am relaxing getDataSet on the interface to return IDataSet<out E>. That lets each chart return its natural concrete type: IDataSet<Entry> for the line series and IDataSet<BarEntry> for EPS. For Eps, I could keep the type parameter as Entry and lean on covariance to hand back the BarDataSet. But then getEntries would produce List<Entry>, and the colour extension needs List<BarEntry>, so I would have to cast. Declaring Eps as EpsChart<BarEntry> keeps the entries precise all the way through. Nothing gets cast, and BarDataSet(it, label) and it.getBarEntriesColors() both type-check on the same list.

The behaviour has to stay put. In the line series the x value is the index in the full list, not in the filtered result, so the stock price and margin lines share x values for the same item. Tightening the return type to non-null entries does not change that, because the nulls were already dropped. In EPS every item gets an entry, and the colours come from that same entry list, so there is one colour per bar in the same order. The label strings, such as "RoeLabel" and "EpsLabel", stay where they are; only the way they are exposed changes. Inside each getDataSet I read the label property where the code used to call getLabel().

Outside this class, StockPriceLabel needs its type parameter and a label property that the StockPrice variants can satisfy. Any code that calls getLabel() on these charts, or stores getDataSet results in an untyped collection, needs a look. A combined-data builder may have to accept IDataSet<out Entry> now. The Eps change from Entry to BarEntry could also matter wherever an EpsChart<Entry> is expected. The other DataSetLabel2 implementers must still compile against the widened return type.

A test should check that each chart returns the right label string, and that the margin and ROE data sets are LineDataSet or RelativeColorLineDataSet instances. It should check that skipped items leave gaps in x rather than shifting later points, and that the stock-price entries line up with the margin entries for the same index. For EPS it should confirm there is one BarEntry per input item, and that the colour list has the same length and follows the sign of each y: up for positive, down for negative, maintain for zero.